Some room chat messages show up empty or lose their decoration. Invite, post-share and H5-share messages, the new-member "say hello" message and the jackpot public-screen card currently come through with no parsed content, so their rows have nothing to draw. Text rows also cannot show the sender's chat bubble skin, bright id, tribe badge or talent star, and a jackpot message does not carry the gift it refers to. All of these should display properly, because they are a visible part of room activity that users expect to see.

Today the message bean turns msgContent into a typed body through a `when` on msgContentType. Types such as party_member_tip, party_universal_message and pk_mike_end are handled, and everything else falls to `else -> null`. That means invite_text, post_share, party_h5_share_msg, party_new_people_say_hello and jackpot_public_screen_card end up with no body, and their view holders have nothing to bind. The three share types use the same card shape, so I map all of them to ChatRoomShareInviteBean in one branch. The greeting maps to ChatRoomNewComeBean and the jackpot card maps to ChatRoomJackpotMsgBean, all through the same GsonUtils.fromJson call the other branches use.

The text rows also read per-sender decoration from the message bean itself: the chat skin, the beautiful-number bean, the tribe taillight and the talent star. I add these as nullable properties defaulting to null, so a message without them still binds and the row simply hides those extras. The holders probably use more than one name for the tribe badge. Rather than add several stored fields that could drift apart, I keep one backing tribeInfo and expose tribeInfo_2 and tribeTaillightInfoBean as read-only getters over it. For the jackpot gift I store the raw JSON string as giftInfo and leave it to the place that opens the gift to pull out the giftUuid, since only that one value is needed there. I still need to check where these properties get filled, either from the IM payload or where the message is built.

A test should build a bean, call onDataParse, and bind a real holder. A normal_text row should show its content and userName, and tapping the avatar should report the sender uuid. An invite_text message should fill tvContent from titleText and make shareFooter visible.